The app can crash when the tag-choice screen closes while the tag list is still loading. When the request finishes, successfully or not, the presenter tries to update a screen that no longer exists. A late result should be quietly ignored instead.

Right now, in ChoiceTagPersenrer, the callback passed to mModel.getTagList calls getAttachView() and immediately invokes getChoiceTagList or getChoiceTagFailed on the result. The request is asynchronous. If the user leaves the screen before it returns, the view has probably been detached in BasePresenter, so getAttachView() probably returns null. That gives a NullPointerException in either onSuccess or onFailed. I still need to confirm how BasePresenter detaches the view.

The simplest fix is to read getAttachView() once into a local IChoiceTagView and only call into it when it is non-null. Reading it once means the check and the call act on the same reference. Cancelling the request on detach would be cleaner, but the model callback gives no cancel handle, so that is a bigger change. Other presenters probably have the same pattern and are worth checking. A test should call both onSuccess and onFailed with no view attached and expect no crash and no view call. It should also confirm that an attached view still receives the data and the failure message.